The account list item still configures its `IconView`s through the old `setIcon(...)` and `setIconColor(...)` calls. `IconView` is moving to Kotlin properties named `icon` and `iconColor`, so these call sites need to use that style. The account icon and the notifications indicator must look and behave exactly as they do today.

In `accountListItemAdapterDelegate`, two `IconView`s are set up. One is `accountIconView`, which uses the icon for the account type and the configured icon color. The other is `notificationsEnabledIconView`. It uses `enabledIcon` and is colored `colorSuccess` when `item.notificationsEnabled` is true and `colorTextSupport` otherwise. Both go through `setIcon` and `setIconColor`. I am switching them to direct assignment of `icon` and `iconColor`, which is probably how `IconView` now exposes these values; its declaration still needs a check. I will keep the `if`/`else` color choice as the expression assigned to `iconColor` rather than restructuring it. This stays a pure call-site change with no change in behavior.

One edge case is nullability. `DeferredDrawable.resolve` returns `Drawable?`, so the `icon` property has to accept null. I need to confirm that, and confirm the color type matches what `DeferredColor.resolve` returns. Other users of `IconView` in the project also need a look. A test should check that each account type gets the right icon and color, and that the notification icon switches between the success and support colors depending on `notificationsEnabled`.